The trading option screen connects its view pager and tab layout through two helper classes, FragmentValueGetter and FragmentListGetter. Their names do not say what they do. One is the page-change listener and the other sets up each tab. I want clearly named, purpose-specific helpers here, with tab titles and page tracking working as they do now.

The fragment registers FragmentValueGetter(adapter) as the page-change callback on vpTradingOption. It then passes FragmentListGetter(adapter) as the tab configuration strategy to a TabLayoutMediator for tlTradingOption, with auto-refresh set to true. Nothing in either name says it is a pager listener or a tab configurator, so readers have to open each class to learn its job. I will use TabConfigurator from ui.callbacks for the mediator and PageChangeCallback from app.signal.callbacks for the listener. I will keep the same adapter argument and leave the cache-size setup before them untouched.

TabConfigurator's onConfigureTab also needs tidying. It reads TradingOptionFragment.$$delegatedProperties into a local that nothing uses; the purpose of that is unclear, so I will drop it. It sets the title through tab.a(pager.getTitle(i10)), which I will make tab.setText(pager.getTabTitle(i10)), assuming the adapter really exposes getTabTitle.

The mediator calls this once for each position, so every index has to be valid for the adapter. I still need to check that PageChangeCallback accepts this adapter type and probably behaves like the old callback, and whether anything else uses the old classes. A test should check that each tab's text equals the adapter's title for that position. It should also check that swiping pages still updates the adapter as before.